SharedPreferences are opened with a bare literal 0 as the mode argument, here for "userinfo" in WelcomeActivity and elsewhere for "local_cache". A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In WelcomeActivity the startup code opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). It then reads appStartImageName to decide whether to load a stored start image from the image directory. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preferences file stays private to the app and the image lookup runs exactly as before. The only point is readability and consistency: a bare 0 looks like it could be any flag combination. Android also exposes other mode constants, so spelling out MODE_PRIVATE makes clear which one is meant.

This file does not import Context yet, so I need to add android.content.Context alongside the existing Intent and SharedPreferences imports. The same replacement belongs at the other call sites that pass 0. These include the "local_cache" reads of send_sms_by_minitus in LLPayCheckPatternLock and LLAuthCardID, and probably more that still need a search. A test only needs to confirm that the stored image name is still read from "userinfo".